The command-sending code is cluttered with single-use local variables that add nothing. A name parameter gets copied into a local before being compared. The Basic authorization header value is built in a throwaway variable. The status-response reader is assembled through two intermediate locals. Readers have to trace names that exist for one line. I want this code tidied so it reads directly, with no change to which commands match, what headers are sent, or how responses are read.

In the switch and button command paths, each loop over mSwitchCmds or mBtnCmds copies name into lName and then compares lName.equals(current.name). The copy is pointless because a String reference copied to a local behaves the same as the parameter, so I can call name.equals(current.name) directly. If name could ever be null, it fails the same way either way, so that edge case doesn't change. When current.controllerPass is non-empty, the connection code builds "Basic " plus the NO_WRAP Base64 of user:pass into userAndPass and passes it to setRequestProperty. I'll inline that expression. For the mob.xml status response, the code casts connection.getContent() to InputStream, wraps it in an InputStreamReader, then a BufferedReader, through two named locals. Nesting the constructors gives the same object chain assigned to in, and needToReadFromSocket is still set afterward.

I'm inlining instead of restructuring because the aim is readability without behavior drift. Extracting a helper for the auth header or for the reader would add new surface for little gain. The default charset on the InputStreamReader stays as it is, since changing it would alter behavior. I should check afterward whether InputStreamReader and InputStream imports are still used. They are, through the cast and the constructor. A test should confirm that matching by name still selects the right command, that the Authorization header value is unchanged for a known user and password, and that mob.xml responses are still parsed.